The grid adapter, like several other adapters and preference classes, reaches view-holder members and superclass methods through short, unclear names such as `v`. Those names are hard to read and do not match the standard RecyclerView, Preference and Fragment APIs. This code should use the standard, meaningful names so it reads clearly and matches the library it builds on.

In the grid adapter's bind logic, the view holder's root view is fetched through a field called `v`. It is cast to HydraWTWGridItemView twice: once inside the click handler to call selectItem, and once to call bind with the feed model and the isMovie flag. The holder extends RecyclerView.ViewHolder, which already exposes the root view as the public `itemView`. So I'll switch both casts to `itemView`. The casts and calls stay as they are, and the selection-listener callback is untouched.

The same cleanup is needed elsewhere. The strip adapter and the VOD browse adapter switch from `v` to `itemView`, and the browse adapter's `d` override becomes getItemViewType. In TivoSwitchPreference, `a`, `b_3`, `a` and `g` become onBindViewHolder, itemView, callChangeListener and setChecked. SearchHomeFragment gets getResources, getContext, getActivity and popBackStack. Before changing anything, I still need to check whether some shared holder base defines `v` as something other than the root view. A quick check that tapping a grid item still selects it and that binding still fills in the view should be enough.